The HR campus double-select fragment still uses the old double-select adapter from the HR campus recruitment module. The talent grow-up module has its own campus double-select list adapter, and this screen should use it. That way campus double-select listings render and behave the same wherever they appear, and the older HR-recruitment copy no longer has to be kept in sync.

Right now HrCampusDoubleSelectFragment holds a DoubleSelectAdapter from the v3hrcampusrecruitment model package. It creates that adapter lazily when dataAdapter is null, passing the fragment itself, and then attaches a SchoolAdapterListener through setAdapterListener. I want to switch the field type, the import and the construction to CampusDoubleSelectAdapter from the v3talentgrow_up adapter data package. The constructor still takes the fragment. The listener hookup has to change because the new adapter exposes setListener, not setAdapterListener.

I'm swapping the adapter rather than porting behaviour into the old class, because the new adapter is probably where campus double-select rendering now lives. I need to check that CampusDoubleSelectAdapter extends or is compatible with DataAdapter wherever the fragment hands it to PullRefreshFragment. I also need to check that its setListener accepts a SchoolAdapterListener, so item clicks still launch activity details. The null check after construction stays as it is. Once the change is in, a quick test should load the fragment, pull to refresh, confirm items appear, and confirm that tapping an item still navigates. Any other callers of DoubleSelectAdapter still need a look before that class could be retired.